Many classes have a method called `onCodeComplete` that does unrelated things: it shows the logout confirmation dialog here, and elsewhere it resets a form, loads data, finds views, clears cookies or handles the camera button. The name hides each method's purpose. Each one should be named for what it actually does.

In this settings screen, the `logout_bn` case stops the nearby service, the location socket and tracking, then calls `onCodeComplete()`, and then logs out of EMClient. `onCodeComplete` only builds the AlertDialog for confirming logout and sets its custom layout after `show()`. The comment above the call also names `onCodeComplete`. Someone reading the click handler cannot tell that a dialog appears. I'll rename it `showLogoutDialog` and update the call and the comment so they stay in sync.

This is a pure rename. The order of calls stays as it is: teardown and the EMClient logout still happen at tap time, before the dialog is answered. That odd ordering is a separate issue and not part of this task. The method is private, so nothing outside this class calls it.

The same name is spread across the project, so each class gets a name for what its method does. The `SelectPicListener` interface method becomes `onCameraClick`, and the classes that implement it, such as AddCarActivity, have to change with it. The cast caller in ZPConversationFragment needs `updateChatUnreadDot`, so the matching method in ZPMessageCenterActivity must be renamed too. Comments that mention the old name, like the one in OfflineOrderActivity, need updating as well.

A build that compiles is the main check. I should still search for any leftover `onCodeComplete` references, including ones in XML or reflection-style calls.